The download queue screen loses track of which row belongs to which download. When a row is bound again, the old polling keeps running, so a reused row can flicker between two downloads. When one download finishes or fails after another row was removed, the wrong row and the wrong id disappear. Downloads removed outside the app, for example from the notification, leave a row that never goes away, and a download whose size is not yet known stops updating. Each row should follow only its own download and leave the queue cleanly when that download ends or vanishes.

Right now `downloadOnProgress` starts a new thread every time `onBindViewHolder` runs. It passes in the views and the bind-time index `i`. Nothing stops an earlier thread for the same views. After a rebind, two loops write into the same `TextView`s, each for its own id. When a download reaches `STATUS_FAILED` or `STATUS_SUCCESSFUL`, the thread calls the notify methods and `mData.remove(position)` and `MainActivity.downloadid.remove(position)` with the captured index. It does this from the background thread. Once any earlier row has gone, that index points at a different download, so the wrong entry is dropped from both lists.

Two more failure modes end the loop silently through the catch-all. First, if the id no longer exists, `cursor.moveToFirst()` is ignored and the first `getInt` throws. The row then stays forever. Second, while `bytes_total` is still 0 the percentage division throws `ArithmeticException`, so polling stops before it ever starts. The cursor is also left open on both terminal branches, because `close()` sits only at the end of the update path.

For removal I want to work by id rather than by position. A small `removeRow(downloadId)` posts to the UI thread and finds the id's current index with `mData.indexOf`. It returns early if the id is already gone, then drops it from `mData` at that index and from `MainActivity.downloadid` by value. Passing the `Long` selects `remove(Object)`, so nothing depends on the two lists keeping identical indexes. They only need to lose the same ids. The early return matters because the remove button probably also takes entries out of `mData`, and two threads or a click and a thread can race for the same row. I considered using the holder's adapter position instead. It would still be an index read off the UI thread, and the thread only holds views, not the holder. Keying on the id avoids both problems.

To stop an old loop after a rebind, each call makes a fresh token object and stores it as the tag on `title`. The loop runs while the tag is still that token. The UI runnable checks the tag again before touching views, because an update queued just before the rebind could otherwise paint the stale download once. I prefer this to keeping `Thread` references and interrupting them, since the loop never blocks and the tag lives on the view that is actually reused. `onBindViewHolder` then stops passing the index, and the signature drops the `position` parameter.

Inside the loop I read the status into a local and close the cursor right after reading, before any branch. That way every path closes it. An empty cursor closes the cursor, removes the row by id and breaks. A total that is not positive shows 0 instead of dividing. The unrelated catch-all stays as it is for other exceptions. The class comments still describe rebinds starting duplicate threads and lists being removed at the same index, so they need rewording.

A test should pin down four things. Removing a download in the DownloadManager from outside makes its row disappear and empties `MainActivity.downloadid`. A holder bound to one download and then another keeps showing only the second title across several idle passes of the main looper. Removing the first row with its button and then marking the second successful leaves exactly the third row and only its id in the list. A download with total size 0 shows "0%" and, once it succeeds, also leaves the queue.